The utility that turns a configured integer colour into a Compose Color is called as if it produced a corner size. Call sites such as the playback progress bar read wrongly and mislead anyone maintaining the styling code. The helper should have a name that says it returns a Color.

Today the extension on Int is named toCornerSize, but it only returns Color(this). PlaybackProgressBar passes its result as the indicator's color, so the call reads like a type mismatch even though it compiles. The behaviour is fine; the name is the problem. I'll rename the helper to toColor and keep its body as it is, so the colour produced for any configured value does not change. I considered keeping the old name as a deprecated alias. But the callers I know of are internal: the playback progress bar and the mute, close, CTA, privacy, store and bubble overlays. Keeping the misleading name around has no benefit, so I'll update every call site and its import together.

PrivacyButton feeds the result into a parameter named cornerSize, which looks inconsistent. It still needs a separate look, but it is out of scope for a pure rename. A test should check that toColor gives the same Color as Color(int) for a few ARGB values, including fully transparent and opaque ones. Beyond that, the project should simply compile with no leftover references to the old name.